The provider factories check each module result with a project-local null helper, elrelix.NullChecks, and not with the null check that Dagger's own factories use for @Provides results. Move SecureStorageManager and its sibling factories onto the standard check, keeping their behaviour.

Today provideSecureStorageManager asks SecurityModule.INSTANCE for a manager, passes it to NullChecks.checkNotNull, and returns it. The class comment says each get() resolves a Context and asks the module again, holding no instance. The only issue is which helper does the null check. Dagger provides Preconditions.checkNotNullFromProvides for exactly this case, and it probably gives a clearer message when a @Provides method returns null. So I swap the import for dagger.internal.Preconditions, change the call, and update the Javadoc that names the check. I keep the local-variable-then-return shape because it already matches the other factories.

The same swap goes into every sibling factory under SecurityModule, ThreatModule and UtilityModule. The AnalyticsManager factory also needs its import path changed. Once nothing references elrelix.NullChecks, it can probably go, but I need to check for other callers first. A test should show that a non-null result comes back unchanged and that a null result still throws.